The main menu item at position 3 does nothing when tapped. It should open the Bank FD STDR (quarterly-compounding deposit) calculator, just as position 2 opens the Bank FD TDR calculator. Without this, users have no way to reach that calculator from the menu.

The switch in MainMenuItemClickListener maps each menu position to an Intent. Position 2 opens BankFDTDRActivity, and position 25 opens a market link. Position 3 has no case, so tapping it leaves the intent unset and nothing starts. The STDR activity already exists in the ui package. The fix is to import it and add a case 3 that creates an Intent for it, with the same break pattern as the cases beside it. Routing through the existing switch, instead of wiring the menu some other way, keeps every menu entry in one place.

A test should open MainActivity, perform an item click at position 3, and check that the next started activity can be built as the STDR activity. Running a calculation through it would also show that the screen works from this entry point. For 100000 at 10% over 1 year it should show a maturity amount of Rs. 110,381.28. The other menu cases stay as they are.